The Repository method names do not say what the methods do. loadGalleryImages saves worlds, or saves news, depending on the list type. loadPagedItems pages either worlds or news. fetchRepositoryVersion pulls settings, and loadCategories loads the world list. Each call site has to be read against the implementation to learn what it does. The methods should be named for what they actually do, with consistent limit/offset parameter names, and behaviour should not change.

In RepositoryImpl, loadGalleryImages runs SaveWorldsTask for a List<World> and SaveNewsTask for a List<NewsItem>. The comments there admit "Despite the name". loadPagedItems for worlds takes from and to, which go into WorldRangeTask's start and end. Its comment says getPage decides what they mean. The news overload takes limit and offset. Callers such as MainActivity already pass 20 and then loadedCount, so the worlds version is probably limit/offset in practice as well. I will rename the methods to saveWorlds, saveNews, loadWorlds (paged, plus the unpaged WorldListTask overload), loadNews (paged) and loadSettings. I will also rename WorldRangeTask's fields to limit and offset and update its doc comment. These are renames only and do not reorder anything. I still need to check that WorldDaoImpl.getPage really treats its first argument as limit.

Every caller has to change along with the interface: DetailPresenter, SplashActivity, MainActivity, ListingPresenter and the comment in loadAnime. The tests in this file then call saveWorlds, loadWorlds(20, 0) and loadWorlds(20, 20), and loadSettings. They should keep asserting 27 stored rows, a first page of 20 that starts with "Sunset Harbor", and the premium text landing in preferences. That way the rename is shown not to change paging or settings.